Every time this list fragment fetches data, it creates a brand-new Volley request queue. Each queue starts its own worker threads and is never shut down. Refreshing the list repeatedly therefore piles up threads and memory. Requests should share one queue for the fragment's lifetime, and that queue should be released when the fragment goes away.

At present the request method in JuFenQuanBaseListViewFragment builds a StringRequest, tags it "testPost", and then calls Volley.newRequestQueue(getActivity()) on every call. It adds the request to that new local queue and drops the reference. A Volley queue starts its cache and network dispatcher threads when it is created, and nothing ever calls stop(). So every pull-to-refresh or load leaves another set of threads running, and those threads hold onto the activity context.

I'll move the queue into a field named queues and create it lazily on first use. In onDestroy I'll stop it and set the field to null before calling super. That ties the queue to the fragment's lifetime and keeps the change inside this file. An app-wide singleton would be cleaner, but it needs new shared code, so I'm not doing that here. One thing I'm unsure about: after stop(), pending responses may not be delivered. That is acceptable once the fragment is gone. A test should confirm that repeated requests reuse the same queue and that destroying the fragment stops it.